The full-screen video adapter asks for a video orientation by passing the bare number 1 when it builds its ad slot. A reader cannot tell from that value which orientation is meant. The request should name the SDK's own constant for vertical playback, so the intent is clear and stays tied to the SDK's definitions.

In AdTodayFullScreenVideoAdapter, the AdSlot builder calls setOrientation(1), and only the comment "期望视频的播放方向" hints at what that means. The same kind of cleanup runs through other places in the codebase. HTTP status checks move to HttpURLConnection constants, and SIM state checks move to TelephonyManager.SIM_STATE_ABSENT. I want this adapter to follow that pattern and use the SDK's named orientation constant. I will use TTAdConstant.VERTICAL and import it from the openadsdk package.

This should not change behaviour. I am assuming VERTICAL equals 1 in the SDK version the project uses, and I should confirm that in the SDK before relying on it. If it differs, the load request would quietly ask for a different orientation. The other builder calls, and the loadFullScreenVideoAd listener, stay as they are. A useful check is that the adapter still compiles against the SDK and still loads an ad in portrait on a real device.